The syllable table API names its methods after renderers and segmenters, yet they return onsets and rimes and join an onset with a rime. These misleading names make the code hard to read. The method names should match what the methods actually deal with.

In the abstract SyllableTable, concatRenderers takes an Onset and a Rime and formats them for a PhoneticType. When the onset is null it returns only the rime's format. getSegmenters returns an Onset array and getRenderers returns a Rime array. The names do not fit the types, which is probably a leftover from an older design. Anyone reading a subclass has to map "segmenter" to onset and "renderer" to rime in their head. I'll rename them to concatOnsetAndRime, getOnsets and getRimes. This is a pure rename, so the signatures and behaviour stay the same.

Because these are abstract methods, or overridden ones in the case of concat, every subclass has to change at the same time. JyutpingRomanization overrides all three, and a comment in it names concatRenderers, so that comment needs updating too. PinyinSyllableTable overrides the two getters and returns empty arrays. I still need to search the project for callers of the old names so nothing is left stale. Compiling the project is the main check. Any existing tests that call these methods only need the names changed.